Starting a new game with a set that offers no unlock choice can leave the new party with everything unlocked. This happens after an earlier game in the same session chose "Unlock All". A set without the choice should always give a party that unlocks gradually, without asking.

In Game, when the chosen set offers the unlock choice, a confirm box (kConfirmUnlockAll) asks "Unlock All" or "Unlock Gradually", and the answer lands in mTempUnlockAll. When the set has no such choice, the else branch goes straight to kAppStateHeroPartyName and shows the mandatory instructions. It never touches mTempUnlockAll. So a true value left over from an earlier new game in the same session probably carries into the next party. That matches the sequence in the test: "Old Hands" is made with Unlock All, then the player returns to the main menu and picks "Basic".

The simplest fix is to reset mTempUnlockAll to false in that else branch, since that is where the choice is skipped. I could clear it when the New Game flow starts instead, but resetting at the point where the set's rules are decided keeps the logic in one place. I still need to check whether anything else reads mTempUnlockAll before the party is created. The test extends the existing scenario: after the Unlock All game, it starts a new game on "Basic" with no prompt, names the party "Fresh Hands", and asserts that Q.gm.mModFolderName is "Basic" and Q.hp.mUnlockAll is false.